In the distance helper of the offers screen, the local variables have names that do not say what they hold. `R` is the Earth's radius, and `rad`, `radd` and `radius` all look like radii but are really distances and a remainder. This misleads anyone reading or debugging the log output. Please rename them so the code reads correctly. The returned value and the behaviour must not change.

Right now `distanceInKm` uses the haversine formula. It keeps 6371 in a variable called `R` and computes the central angle `c`. It then works out `rad = R * c` as a boxed Double and the same product again as `radd = c * R`. It also takes `radius = radd % 1000`. All three go into a log line tagged "Radius Value", and `rad` is what gets formatted to two decimals and parsed back as the return value. The names `rad`, `radd` and `radius` suggest radii when the first two are distances in kilometres and the third is a remainder. The log labels ("KM", "Meter") add to the confusion. I'll rename them to `earthRadius`, `distance`, `distanceKm` and `remainder`, and update the comment that mentions multiplying by R.

I'm deliberately keeping this a pure rename. The duplicate product and the modulo-1000 value look pointless, and the log labels are inaccurate. But removing them or changing the log text would be a behaviour change, and that belongs in a separate step. So the arithmetic, the log tag and the log text stay as they are. The DecimalFormat with Locale.US symbols also stays as is. A test should still pin the returned value: equal points give 0.0, and a known pair of coordinates gives the expected kilometre value rounded to two decimals, with the result independent of the device locale.